The shared base activity has no way to pay an order. Checkout and order screens each need the same Alipay flow: a blocking "paying" dialog, the payment run off the main thread, and a clear paid or unpaid outcome. When the payment does not complete, the order should be cancelled rather than left pending. WeChat payment is not available in the app, so choosing it should say so and cancel the order. Fragments also need a loading dialog that the user can dismiss by touching outside it, plus a matching way to close it.

Today the base activity can only show a blocking dialog. `showNonCancelableDialog` calls `showLoadingDialog(message, -1)`, and `dismissDialog` closes it. Nothing offers the cancelable variant. Judging by the name and the intended behaviour, passing 0 instead of -1 gives a dialog that closes on an outside touch. I'll add a one-argument overload that passes 0, and a `dismissLoadingDialog` that simply calls `dismissDialog`. That way fragments get a readable pair without a second dialog mechanism.

For payment, the screens that need it are probably the settlement and order screens. I could write the Alipay call into each of them, but that would copy the dialog handling, the threading and the result parsing several times. Instead the base activity holds the flow and exposes two hooks, `onPaySuccess(int payType)` and `cancelPendingOrder()`. Subclasses override these for their server calls, and by default the hooks only log.

`startAliPay` does the following:
- stores the order number in a field so the cancel hook knows what to cancel;
- shows the non-cancelable "paying" dialog;
- hands `out_trade_no` and `total_fee` to `OrderPayThread`.

That thread then reports back through `onAliPayResult`. I still need to check that `OrderPayThread` calls back on the main thread, since the callback touches the dialog and shows toasts. The string resources `toast_paying`, `toast_pay_fail` and `wx_pay_result_fail` must also exist.

In `onAliPayResult` the dialog is closed before anything else. Only a result containing `resultStatus={9000}` counts as paid and leads to `onPaySuccess(1)`. A null result, a user cancel or any other status shows the failure toast and then cancels the order. WeChat has no client in the app, so `startWxPay` fails straight away and cancels the order, rather than leaving it hanging.

A test should check these points:
- a 9000 result calls `onPaySuccess` with 1 and does not cancel;
- a null result or another status shows the toast and calls `cancelPendingOrder`;
- the dialog is always dismissed;
- `orderNo` holds the order passed in;
- the one-argument loading dialog can be cancelled by an outside touch, while the non-cancelable one cannot.